Several Robolectric tests (the home page module test, the advert fragment test, the SeldaLor fragment test, the login pages test and the push manager test) each open the app the same way. Each one stores MSDK policy and permission consent, runs the splash activity, idles the main looper, takes the intent the splash started and builds MainActivity from it. The copies already differ: some idle one second and some two. One of them adds an extra to the intent. The tests should share one definition of the consented start so they cannot drift apart, and so a change to the start sequence is made in one place.

Right now homeDataFromTheStandInFillsTheHomeModule builds the start sequence inline. It gets the Application from RuntimeEnvironment and commits MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED into MSDK_POLICY_PREFERENCES. It then sets up X5SplashActivity and idles the main looper for two seconds. It reads the next started activity's intent from the application shadow, sets up MainActivity with that intent and idles two seconds again. The same block sits in the other tests. LoginPagesTest idles only one second per step, so these copies have already drifted.

I'll put the sequence in a small shared class in the test sources, under the app's package. It has two parts. splash() stores consent, runs the splash and returns the intent MainActivity was started with. main(Intent) builds MainActivity from an intent, idles, and returns the activity. main() runs both. I keep the split instead of offering only main(), because AdvertFragmentTest has to put isShowAd on the intent between the two steps. I return the MainActivity because SeldaLorFragmentTest needs the activity. I settle on two seconds of idling everywhere. LoginPagesTest now gets the longer wait, which should only let more queued work run. Its loop that drains any further started activities stays in the test.

In this file the start becomes a single call to the shared main(). The imports for Application, Context, Intent, MainActivity, X5SplashActivity, Robolectric and RuntimeEnvironment go away. Looper and shadowOf stay, because the rest of the test still uses them. The other four tests need the same rewrite. Nothing needs a new test; the existing tests passing unchanged is the check that the shared start behaves like the old inline copies.